There is no way to create a new list from the app. Users should go through two short screens. On the first, they type a title and pick the kind of list from suggestions matched to that title, with tasks and links offered separately. On the second, they name the list and save it. After saving, both screens close and return to where the user started. The inspiration banner on the first screen should appear only on the first visit.

The two create-list screens and their view models exist now. The activity still has to supply their dependencies. Today InjectingActivity hands dependencies to fragments by checking each fragment's type and assigning fields from the application component. The onboarding fragment gets its experiment client and subscription manager this way. The activity's defaultViewModelProviderFactory has only one initializer, for MainViewModel. Both new fragments build their view models through requireActivity().defaultViewModelProviderFactory, so that factory must learn to construct them. Otherwise the first navigation into the flow will fail. I'll follow the existing pattern rather than bring in a different injection path. The first-step fragment gets preferencesHelper from preferencesStoreProvider, because it records that the banner has been shown. The factory gains initializers for both step view models. Their dependencies come from the application component: the preferences store, analytics tracker and lists repository. A fresh UrlLauncher and an ItemTypeMapper built on the activity's resources are also passed in.

I need to check that the component is looked up inside the factory getter, so it is read each time the factory is requested. A Robolectric test should launch MainActivity and navigate to the first step. It should type a title and check that only the matching kind shows. It should then pick that kind, name the list and save. The test should confirm that navigation returns to the onboarding destination and that the repository holds the list with the right name and type. It should also confirm that a new first-step view model reports the banner as hidden.